The DAI manager has no way to measure how long an ad's click-through stays on screen. `WatchTimeTracker` is only an interface holding the manager's callbacks. The manager needs a small counter of watch-time ticks so it can report the click-through's on-screen time to analytics.

Right now `WatchTimeTracker` is an interface. It declares openClickThrough, reset, restartPolling, onPositionChanged, onAdIdChanged and onWatchTimeTick, and `DaiManager` just extends it. None of it measures elapsed time. I move those callbacks directly onto `DaiManager`. That frees the name for a concrete class that counts ticks. It has start(), which clears both the first tick and the elapsed value. It has update(tick), which takes the first tick it sees as the origin and stores tick minus that origin. It has currentTime(), which returns the elapsed value as a Long. Anchoring on the first tick matters because the ticks carry absolute values that do not begin at zero. A tick from before start() must not leak in, which is why start() also clears the origin.

The manager implementation probably calls start() when a click-through becomes visible, update() on each watch-time tick, and reports currentTime() to onDaiTimestamp. That needs checking. The test should pin down ticks 3 and 7 while the position sits inside the ad, which must report "shown for 4" after "start". It should also pin down that visibility toggles true and then false.